The partner products screen can only show one fragment, the one at a fixed position in a list the view model hands over, and an empty list leaves the screen blank. It needs to support the full flow. The partner's category list should appear first. Picking a category, or arriving via a deep link, should open that category's sizes on top of the list, with back navigation where that fits. Choosing a size should open the product configuration screen. The "next" menu action should update whenever sizes are closed or loading finishes.

Today `loadData2` observes `viewModel.products` and only handles `ViewState.Active.HandlePartnerProducts`. When the list is larger than `DEFAULT_POSITION`, it replaces `root_fragment_container` with the fragment at that index. Everything else falls through to `else`. So the view model builds fragments itself, the activity cannot navigate between steps, and nothing refreshes the options menu when state changes. The categories fragment already observes the same `products` LiveData. It is moving to a `ViewEvent` model and now sends `Action.ShowProductSizes` on a click, so the activity has to speak the same event language.

I'll switch the observer to `PartnerProductsViewModel.ViewEvent`. On `ShowProductCategories`, I put a `PartnerProductsFragment` into the container, but only if `findFragmentById` returns null. The same event reaches the fragment to fill its adapter, so without that guard every re-emission, or the replay after a configuration change, would rebuild the list and drop its scroll position. On `ShowProductSizes`, I build a `PartnerProductSizeFragment` with `partnerId`, `partnerCategory` and `deepLinkProductId` in its arguments and replace the container with it. I add it to the back stack only when `shouldAddToBackStack` is set, so a deep-link entry can open sizes directly with no way back to an empty list. On `ShowProductConfiguration`, I start `ProductConfigurationActivity` with `extra_product_id` set to the size id as a string. That matches what I believe that screen reads, but it still needs a check. On `HideProductSizes` and `HideLoading`, I call `invalidateOptionsMenu()` so that the visibility of `action_product_next` is recomputed from view model state. I prefer that to toggling the item directly here.

A few things change alongside this. `isRepeatedClick` now takes only the menu item, so the `BaseActivity` signature and its other callers need a look. The view model has to emit these events and stop constructing fragments. `PartnerProductsFragment` must filter for `ShowProductCategories`.

Tests should pin down several behaviours. A repeated `ShowProductCategories` does not replace an existing fragment. `ShowProductSizes` passes the three argument keys and respects the back-stack flag. `ShowProductConfiguration` launches the right activity with the id extra. Both hide events trigger a menu invalidation. Other events still do nothing.